The push broadcasts sent to the rich-push receiver carry a "type" extra. Today that extra is set from raw integers (1001 for messages, 1002 for registration errors, 1004 for successful registration). The same integers are repeated across the Xiaomi receiver, the daemon service and the push manager, and the dispatcher switches on them. A typo or a future renumbering in one place would silently break delivery. The broadcast type codes should have one shared, named definition so that senders and the receiving switch cannot drift apart.

Right now XiaoMiMessageReceiver builds an Intent for Constant.RICH_PUSH_RECEIVER, scopes it to the app package, and puts a literal int in "type". It uses 1001 when it forwards a message event, 1004 for a register success and 1002 for a register error. The data payload is the Gson-serialized event, encoded with MessageCodec. PushDaemonIService and RichPushManager repeat the same literals, and RichPushManager's dispatch switch matches on case 1001. Nothing ties the senders to that receiver except the numbers happening to agree.

I'll put named int constants on the existing Constant class, next to RICH_PUSH_RECEIVER, which already holds the shared action string: TYPE_MSG, TYPE_REGISTER and TYPE_REGISTER_ERR. An enum or a helper that builds the Intent would also work, but both would mean more churn than I want. A switch case label needs a compile-time constant, so these must be static final ints whose values stay exactly 1001, 1004 and 1002. Any broadcast already in flight, and any other consumer reading these values, then keeps working.

I'll replace every literal in the Xiaomi receiver, the daemon service and the manager, including the switch's case label. The other case labels in that switch probably still use literals and need a look too. A simple test can assert the three constant values against the old numbers. Beyond that, a broadcast sent with each constant should still reach the matching branch in RichPushManager's dispatch.